The feedback screen builds its views through a separate FragmentFeedbackBinding class, although the shared FormBinding has the same shape. The screen should use FormBinding, with field names that match the feedback form (name, email, comment and their errors), so one binding serves every form.

BindingFactory looks up the views, checks each for null and, when the last TextView is found, returns a FragmentFeedbackBinding built from a LinearLayout cast of the root plus the back button, submit button, three EditTexts, three TextViews and the LoadingWrapper. FormBinding's constructor takes the same arguments in the same order, so I only need to construct FormBinding here. I keep the null checks and the LinearLayout cast as they are. FeedbackFragment's getBinding and a0 must switch to FormBinding too, and FormBinding's fields get feedback names such as root, nameInput and commentError. The string key in delegatedProperties still names FragmentFeedbackBinding. It probably only identifies the property, but it still needs a look.

The risk is silent miswiring. The three EditTexts share one type and the three TextViews share another, so a swapped argument still compiles. A test should inflate the feedback layout through BindingFactory and check which view lands in each field: comment input and error, email input and error, name input and error, plus submit, back and loading.